The action names and extra keys that the screens and the background receiver exchange are typed out as raw strings in every place that sends or reads them. The spellings are irregular ("Get_Qty", "Rst_dist", "Stashes_list"), so one typo on either side makes a message vanish silently: the compiler accepts it, the filter never matches, or the extra reads back as its default. I want every action and key defined once and shared by the messaging class and the activities, with values that stay exactly what they are now so that nothing already sending or receiving them breaks.

Right now `Messenger` builds its `IntentFilter` from eleven literal action names, and `onReceive` compares `intent_act` against the same literals one branch at a time. The send helpers (`sendNote`, `sendAlert`, `askQuestion`, `sendUpdate`, `sendAllStashes`, `sendStashToShow`, `sendStashWasOpened`, `sendItems`, and the notification builder that sets the "Alert" action on the intent to `MainActivity`) create intents and extras with still more literals. On the other end, `MainActivity`, `MapActivity` and `PreviewStashActivity` register filters and read extras with their own copies of those strings. So each name lives in at least two files, and a sender and its receiver agree only because someone typed the same text twice.

That duplication is the real problem. An unmatched action is simply dropped, and a mistyped extra key reads back as its fallback: `getLongExtra("Stash_ID", -1)` returns -1, `checkStashID` logs "Invalid stash ID" and the request is discarded. Those failures only surface at runtime, and some only under DBG logging. The irregular casing makes mistakes easy.

The project already has an `IDs` holder; `onReceive` compares against `IDs.OVERHEATED` in the "Answer" branch. I'll add the action names and extra keys there as string constants and point every use at them. I could give `Messenger` its own private constants, but the activities need the same names, and a second shared class would split related identifiers for no benefit. Using `IDs` gives a single definition that every side refers to.

The main risk is the values. Every constant has to hold exactly the text it replaces, including odd ones like "Get_Qty" with a capital Q, "Rst_dist" and "Stashes_list", even where I choose a clearer name such as `RESET_DIST` or `CUR_STASHES`. The reason is that other code I'm not converting now may still use the literals. The alarm action "com.seldatix.stash.Alarm" is probably set wherever the alarm is scheduled, and that needs a look. In the same way, `sendUpdate` writes the radius under the key "Count", and whatever constant I use there must still equal "Count" unless every reader moves with it. The `Stalker` bundle uses the same key for both the inner parcelable and the outer extra, and the receiver sets the class loader before reading, so that pairing has to stay as it is. I'll leave the "LOCATIONS" key in `sendAllStashes` alone for now. Behaviour must not change: the alarm check still runs before the owner null check, the alarm notification id is still `intent_act.hashCode()`, which depends on the constant's value, and the defaults (0 for the item mask and for the item id in the quantity request, -1 for the stash ids and for the item id in "Apply_item") are unchanged.

Besides `Messenger`, the filters and extra reads in `MainActivity` (onResume, onNewIntent, askQuestion, showAlert), `MapActivity` (its filter, the alert handling, the "Open_stash" result path, location and stash requests) and `PreviewStashActivity` (reading the stash and location, choosing the action to send) all move to the constants. Any other activity that reads these extras, `OpenedStashActivity` for one, should get the same treatment, and I should search for the remaining literals.

A test should fix each constant's value to the old string, so a later rename cannot change what goes over the wire. Beyond that, a round-trip check would help: a broadcast built by a send helper should match the receiver's filter, and its extras should read back with the same keys, for example an "Answer" carrying OVERHEATED and a stash id reaching `owner.overheat` with that id.